Screens that use the messenger interface cannot ask how many people are in a chat, and cannot get an avatar helper from it. Each screen has to reach into the messaging engine itself. Callers need a simple member count for a chat, with me included: two for a 1:1 chat, all members for a group. They also need a ready avatar helper.

Today MessengerProvider only hands out the ZoomMessenger and a few helpers such as getSpannableFormatter. A screen that wants a chat's member count has to fetch the session itself, check for a missing messenger or session, and pick between the group's buddy count and the 1:1 case. The new thread screens and threads list probably do this lookup, so the logic belongs in one place. I am adding it as default methods on the interface. That way every existing implementation gets it without changes, and no one has to write a separate static helper. getSessionMemberCount returns 0 when the messenger is null or the session id is unknown. It returns the group's getBuddyCount when isGroup is true, and 2 otherwise. I assume getSessionGroup is non-null for a group session, and that still needs a check.

getAvatarHelper builds a new AvatarHelper around the provider on every call, so callers should not rely on getting the same instance back. AvatarHelper needs a constructor that takes a MessengerProvider, and I still need to check that it has one. Tests should pin down four cases: null messenger gives 0, unknown id gives 0, a 1:1 chat gives 2, and a group gives its buddy count.